After a socket write fails, SocketWriter keeps trying to write the rest of the queued messages in the same drain pass, producing repeated exceptions, crash reports and status callbacks. Once a write has failed, the remaining messages should not be written.

Right now handleMessage for what 1 loops while the queue is not empty and calls writeMessage on each polled entry. When writeMessage catches an exception, it reports it, calls quit() and sends a status of 0 or 1. But quit() only stops the looper from dispatching later messages. The while loop in the current handleMessage call keeps going, so every remaining entry is written to a broken socket. Each of those can throw again and repeat the report, quit and sendStatus.

I'll add a plain boolean, writeFailed, set in both catch blocks before quit(), and check it in the loop condition. It doesn't need to be volatile, because it's only touched on the looper thread. This is simpler than putting a check inside writeMessage. A test should queue several messages, make the first write throw, and assert that only one status is sent and later messages are never written.